The brand-category filter list's item holder binds its views unlike the rest of the app. It calls an unclear helper named `b`, and it takes the title id from ButterKnife's resource class instead of the app's own ids. The title may fail to bind. All three views should bind reliably, using the app's ids.

Today the BrandViewHolder binding fills mRootLayout, mImage and mTitle through Utils.b. The name says nothing about what the call checks. Every other binding I'm touching except the brand-type holder uses Utils.findRequiredViewAsType with the same arguments: source, id, the field description and the expected class. More importantly, mTitle is looked up with butterknife.R.id.title, while root_layout and image come from R.id. An id from the library's table probably does not match the title in this holder's layout, so the lookup could miss and fail at bind time. The sibling brand-type holder has the same two problems. The other bindings in this sweep move from per-module holders such as IdRes, CmsIds, ViewIds and PointViewIds to R.id.

I'll switch all three lookups to findRequiredViewAsType and take title from R.id, like its neighbours. Keeping `b` as an alias would keep the confusion. I still need to check that the R this file imports really declares root_layout, image and title. A test should inflate the item layout, bind it, and assert that all three fields are non-null with the expected types: RelativeLayout, ImageView and TextView.